In ApplyTransition, the methods that build transition masks all hold their result in a local Bitmap called `ar`. The name says nothing about what the bitmap is. Each method creates a bitmap of size w by h, draws a black path onto it through a Canvas, and returns it to be used as a mask for the transition frame. Anyone reading or maintaining these methods has to work out from context what `ar` stands for. The local should have a self-describing name. No behaviour, signature or output should change.

Several methods in ApplyTransition follow the same pattern. Each sets up a Paint (`pen`) with black colour, anti-aliasing and FILL_AND_STROKE style. It then allocates an ARGB_8888 Bitmap of w by h into a local named `ar` and wraps it in a Canvas `c`. It builds a Path from values scaled by `D2Effect.frameCount` and `chotay`, and draws that path onto the canvas. A couple of these methods also call `drawLabel(c)`. Every one of them ends by returning `ar`. The returned bitmap is a shape mask for a transition step, but the name `ar` hides that. It is unclear what the abbreviation was meant to stand for, and the other local names nearby (`HSA`, `ORSA`, `WCS`, `HCS`, `WS`, `HS`) are just as terse.

I want the bitmap's name to say what it is. `mask` fits, because each method builds a shape and hands back a bitmap that the caller uses to pick out part of a frame. I'll rename `ar` to `mask` in every mask-building method that uses it. In each one that touches three places: the declaration, the `new Canvas(...)` argument, and the return statement. The rename has to be consistent within each method. A missed reference would either fail to compile or, worse, point at a different variable if a field named `ar` existed somewhere in the class. I'll check for such a field before starting so a stale reference can't quietly resolve to it.

I'm keeping the change this narrow on purpose. Renaming `HSA`, `ORSA`, `WCS` and the rest, or pulling the repeated Paint/Bitmap/Canvas setup into a shared helper, would also help readability. But that reshapes the methods and makes the change harder to review, and a helper could subtly change things like the differing stroke cap settings between methods. The bitmap variable is the one name that appears in every method and carries the result, so fixing it gives the most clarity for the least risk. Better names for the geometry values can come later, once someone has pinned down what each one means.

Edge cases are few because nothing semantic moves. The arithmetic stays exactly as it is. Some methods compute offsets with integer-then-float division (`w / D2Effect.frameCount * chotay`) and others cast first or divide by `frameCount * 2f`, and I'm leaving every one of those expressions alone. The drawing order also stays the same, including `drawLabel(c)` running after the path is drawn in the methods that call it. The last method appends `lineTo` calls without closing the path before drawing, and that stays as it is too.

Nothing outside these methods should need to change. `ar` is a local, so callers only ever see the returned Bitmap, and the method signatures stay the same. I'll still grep the class for other uses of `ar` to be sure none is a field or belongs to a method I don't intend to touch.

For testing, the change should produce bitmaps identical to what the methods produce today. A useful check is to call each mask method with fixed w, h and chotay values and a fixed `D2Effect.frameCount`, then compare the resulting pixels against a reference captured beforehand. At minimum, the project must compile and the transition previews must render the same shapes as before.